The ticket detail presenter no longer builds against the reworked ticket-detail contract. Its base presenter no longer offers the data-layer reference under the old name, and it no longer declares the loading-dialog setup hook, so the subclass's calls and its `override` are now errors. This sits inside a wider pass that moves the ticket module onto renamed shared-library APIs. The presenter must compile against the new base again. Every existing request (product detail, sharing, extras, weather, traffic, coupons, goods, hotels, tab products and comments) must behave exactly as it does today, with the same view updates.

Today `TicketDetailPresenter` extends `TicketDetailContract.BaseTicketDetailPresenter` and routes every request through an inherited `dataPresenter` reference. That covers `loadProductDetail`, `bindProduct`, `loadShareConfig`, `loadGloryList`, `loadWeather`, `loadTrafficRecommend`, `loadUsableCoupons`, `loadGoods`, `loadHotels`, `loadHolidayCity` and `loadDetailComments`. It also marks `initLoadingDialog` as an `override`, which means the base class currently declares that hook. As I understand the reworked contract, the base now exposes its data layer as `model`. It also probably no longer declares `initLoadingDialog`, so both the references and the `override` modifier break compilation.

The fix is mechanical. Every `dataPresenter.` call becomes `model.`, and the arguments stay exactly as they are. That includes the named arguments `districtName`, `callback` and `productId`, and every anonymous `RequestCallback(this, false)` or `ShareCallback`. `initLoadingDialog` stays a public function with the same body, creating a `LoadingDialogHelper` from `view.context`. It just stops claiming to override anything. Whatever calls it from the view side probably holds the concrete presenter type and keeps working. If some caller reaches it only through the contract's base type, that call site needs a look, because the method is no longer visible there.

I thought about two other routes. One is a private `dataPresenter` getter in the subclass that forwards to `model`, which would keep this file nearly untouched. That leaves two names for one object and works against the point of the rename, so I prefer to use the base's name directly. The other is to re-add `initLoadingDialog` as an abstract member of the base so the `override` survives. But the loading dialog only matters to this presenter, and putting the hook back into the contract would undo a deliberate slimming of it. Dropping the modifier is the smaller and more honest change.

The behaviour inside the callbacks must not move. Product detail still calls `bindProduct` before `view.showProduct`, and it falls back to `view.showProduct(null)` when nothing matches. `loadDistrictInfo` still skips the traffic request entirely when the district name is null or empty. Its success path still hands the raw response string to the view unparsed. A failed comments load still calls `view.showRecommendList(null, false)`. The goods request's `onStart` still uses a transparent colour so the loading view does not hide the page. `loadingDialog` stays `lateinit`, so touching it before `initLoadingDialog` runs would still throw, as it does now. I am not changing that here.

Other parts of the module move in the same pass. In `OrderPlayersInfoFragment`, `OrderContactModel` is imported from a different package, the cost adapter uses `replaceItems` instead of `setData`, and the code calls `matchHomeTabProductId2` and `flush2`. So this presenter's edit is one piece of aligning the module with updated shared APIs. The contract file itself, and any model class behind `model`, should be checked to confirm that every method name used here exists there with the same signature.

A test should pin down that each public presenter method still forwards to the matching model method with unchanged arguments, using a fake model and a fake view. It should check that `loadDistrictInfo` makes no model call for a null or empty district name. It should check that a comments failure yields `showRecommendList(null, false)`. And it should check that a product-detail success with a usable product calls `bindProduct` and then `showProduct` with the same object.